The points-formatting helpers name their flag `removePointString`, and `Utils.formatPoints` calls the same flag `print`. Both names are misleading. The flag never removes the " pts" text. It only controls whether that suffix is drawn at half size. Callers can easily pass the wrong value. I want a name that says what the flag does, used the same way across the extensions, the plain wrapper and `Utils`. Behaviour must not change.

Right now `Number.formatPoints(removePointString)` and the `formatPointsPlain` top-level wrapper pass their boolean through to `Utils.formatPoints(number, print)`. `Utils.formatPoints` always builds "<number> pts". When the flag is true, it applies a `RelativeSizeSpan(0.5f)` from "pts" to the end of the string. When it is false, it returns the string with no span. So `removePointString` promises something the code never does, and `print` says nothing at all. I'll rename the parameter to `shrinkSuffix` everywhere, keep the default `true`, and keep the positional order so existing call sites still compile. Any Kotlin caller that passes the argument by name (`removePointString =` or `print =`) will break. I still need to search the project for those. The `@JvmName` on the plain wrapper stays, so Java callers are unaffected.

While I'm in this file, `showError` uses a local named `tt`. I'll rename it to `shownTitle`. Its logic stays the same: an empty title falls back to the "error" string, and `setTitle` is only called if the result is not blank. A useful test would pin the span behaviour. With `shrinkSuffix` true there should be exactly one `RelativeSizeSpan` starting at the index of "pts". With it false there should be no spans. In both cases the text itself should be identical.